Shared test helpers for the wallet screens live inside individual test classes. One example is the helper that reads the bill rows of a tab, and another is the one that walks the first two steps of adding a bank card. Other tests reach into those classes to use them, so the suites are tangled together. The shared steps should sit in the one common place the wallet tests already use for dialogs and toasts.

Right now BillActivityTest holds a static billRows(Activity, int). It finds the ViewPager with id mypager, casts its adapter to FragmentTabAdapter, and returns the RecyclerView list_lv from the fragment at the given tab index. WithdrawalActivityTest calls it as BillActivityTest.billRows. In the same way, AddBankActivityTest holds firstTwoSteps and requestCode, which other tests probably lean on. One test class depending on another test class's statics is fragile: moving or renaming a test breaks unrelated suites. Wallet is already the package-private holder for what the wallet tests share, the dialog and toast helpers, so that is the natural home. I prefer it to a new utility class because the project already has one.

I'll move billRows into Wallet unchanged, along with its ViewPager, RecyclerView, R and FragmentTabAdapter imports. BillActivityTest then calls Wallet.billRows and drops the FragmentTabAdapter import. WithdrawalActivityTest switches to Wallet.billRows as well. firstTwoSteps moves too, with its imports: Intent, EditText, the shadowOf static and assertEquals. The tab index meaning stays the same, with 0 as all bills. The existing bill, withdrawal and add-card tests should pass as before, because the behaviour is identical. Only the location changes.